In the network layer, every context-fetching method calls its identifier parameter `appId`, even when it really takes a container app id, a user id or a bot id. This misleads callers and invites passing the wrong id. The parameter names in the manager and in the API interface should say what each id actually is.

Today getContainerContext, getAppUserContext and getBotContext in NetworkManager each take a `String appId` and pass it straight to the matching ApiUrls method. Those interface methods also name the parameter `appId`. Yet the query keys already say otherwise: "containerAppId" for the container call, and "id" for the user and bot calls. So the names don't match what the endpoints expect, and someone reading the manager's signature could reasonably pass an app id to the user or bot lookup.

I'll rename the parameters to containerAppId, userId and botId in both NetworkManager and ApiUrls so the two layers agree. This is a naming-only change. The @Query keys, the headers and the argument order all stay the same, so the requests Retrofit builds don't change and callers need no edits; positional Java calls don't depend on parameter names. Touching the query keys themselves would alter the wire contract, which isn't wanted here. A test would only need to confirm that each call still sends its id under the same query key as before.